The task detail screen does not build against the rest of the app. It imports the attachment adapter and the shared detail-state class from packages that do not match where the other screens now get them. It also calls binding setters, a view id, an adapter method and LiveData setters under names that do not exist on those types. The screen should again compile and behave as it did: show the loaded task with its date format and attachments, bring the edit button back once a task arrives, and show the "Load Failure" message with a Reload action when loading fails.

Right now TaskDetailActivity imports AttachmentAdapter from attachments and AppointmentDetailState from screen. The other screens that use the same classes import them from other packages, and they are all moving to app.attachment and app.state, so this screen has to follow. Several calls here also do not match the real APIs. The state fields are written with an unclear one-letter method, i(...), where MutableLiveData offers setValue. The adapter is fed through setAttachments, but the other screens call setItems. The binding is driven through setState, setTask and editButton.

On the binding side, I expect the generated class to follow the layout. The layout probably declares the state variable as organizer, the task variable as pickerState, and the floating action button with the id floatingButton. So the calls become setOrganizer, setPickerState and floatingButton.show(). I still need to open the layout and confirm those variable names and the id before relying on them. The comment about the loading observer hiding the button and this observer bringing it back stays true. The same goes for the Locale.US date format.

For the ViewModel I keep the explicit store-and-factory form and drop the creation-extras argument, using the two-argument constructor with getViewModelStore() and getDefaultViewModelProviderFactory(). The appointment screen simply uses ViewModelProvider(this). Switching to that here would also work, but the smaller edit keeps the same store and factory and changes less. Because these callbacks run on the main thread as LiveData observers, setValue is the right call rather than postValue. The failure branch keeps its exact strings and values: title "Load Failure", the "Unable to load task details…" message, loading FALSE, button visible TRUE, text "Reload" and a RetryClickListener. The null-and-true check on success stays as it is.

TaskDetailLoadingObserver takes the same binding, so it probably touches the renamed button or variables too and needs a look, as do any other users of the old packages. A test should cover three things. When a task arrives, the content state appears and the button is shown. The attachment adapter is attached only when attachments exist. On failure, the state's six fields hold exactly the values above.